The desktop context menus all build their rows from a model class called MenuItem2 in com.allarel.model. The "2" suffix is unclear and suggests an older MenuItem that no longer exists. This makes the code harder to read and search. The row model should carry the plain name MenuItem, and every menu that builds rows should use that name. Menu behaviour must stay exactly as it is.

In AppContextMenu, getAppMenu builds an ArrayList of MenuItem2 with four rows: open, remove, uninstall and change icon. The array order matches the onClick cases. createMenu fetches that list and inflates one view per entry. Every other menu class (CustomizeMenu, AdAppContextMenu, FolderMenu, WidgetsMenu, DesktopMenu, SystemItemMenu, WidgetSizeMenu, and the item menu being renamed to FileFolderMenu) follows the same pattern. The only problem is the type name. I'll rename the model class itself to MenuItem and update every import, generic type argument and constructor call to match. A type alias or a MenuItem subclass kept alongside MenuItem2 would leave two names for one concept, so I'm not doing that.

One edge case: android.view.MenuItem shares the simple name. I still need to check that none of these files imports it, or the import would clash. Field access to label and icon stays the same, so row order, icons and click tags are untouched. I need to grep for any leftover MenuItem2 references, including in files I haven't opened yet. A build that compiles, plus a quick check that each menu still shows its rows in the same order and dispatches the same clicks, should be enough.